Every screen that builds a list adapter calls getAdapterBinder with the fragment or bottom sheet passed in as its first argument. This reads awkwardly and is easy to get wrong. Callers should instead invoke it as an extension on the owning fragment, with the binders as the only arguments. The adapters should be built exactly as before.

In this fragment, getAdapterBinder is called twice: once for dropdownAdapter and once for mainAdapter. Each call passes `this` first and then the binders. The helper's signature is probably changing to a receiver-style extension on the fragment, and the old form would then no longer compile. Here I only need to move `this` from the argument list to the receiver position. The binders, their lambdas and the null guards that build each adapter once per fragment instance all stay as they are. That keeps the comments about single construction and about eventId being captured at build time accurate.

The same rewrite is needed at every other call site: fragments, bottom sheets, and the one that uses a labelled `this@LiveEventNotificationBottomSheet`. All of them must be updated together or the build breaks. Some callers extend Fragment or BottomSheetDialogFragment directly rather than BaseFragment, so the extension's receiver type needs a look to make sure it covers all of them. There is no behaviour to test. A compile check, plus a quick look that both adapters still render, should be enough.